The round-trip test for the image generator builds its own Retrofit client against the stub server. The app sends real requests through a different, shared client, so the test does not exercise the app's real image-generation path, including its timeouts and interceptor. The test should call the same shared image API the app uses and point it at the stub server. The image URLs the app builds should follow that server too.

Right now ServerRoundTripTest creates a fresh Retrofit instance with baseUrl(base) and a Gson converter, then calls create(ImageGeneratorApi::class.java). That proves the stub answers the right shape, but it skips the holder the app depends on. ImageApiHolder already builds its Retrofit from System.getProperty("aski.baseUrl", ...), so setting that property lets the app's own instance reach the stub. The holder's client is still built with HttpClientBuilder and HttpClient and sets fields like readTimeoutMillis directly. I'm moving it to a plain OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and addInterceptor, then build(). All three timeouts stay at 120 seconds, and the RequestInterceptor stays in place.

On the app side, SuspendTask2 calls ImageApiClient.api. It should call ImageApiHolder.imageGeneratorApi so the test and the app go through the same path. The constant PREFIX is used to build absolute image URLs, so it also needs to follow aski.baseUrl. I'm trimming its trailing slash and falling back to the current default. Because the holder is initialized statically, the property probably has to be set before anything touches ImageApiHolder. That ordering is worth checking in the test setup. The test should still confirm that the response status is "success" and that the generated image fetched via base plus the relative path differs from the art image. With that, the holder is covered, but the URL construction in PREFIX is not, since the test builds its own URL from base. I can drop the now-unused Retrofit, Gson and ImageGeneratorApi imports from the test.